GuideView has small bits of code clutter that linters and IDEs flag. There is an unused local HighlightShape in the setup code, and a redundant ViewGroup cast inside dismissGuide's null check. I want these warnings cleaned up without changing how the guide looks or how it dismisses.

In the initialization block, a local `shape` is set to HighlightShape.Rectangle and never read afterwards. It only produces an unused-variable warning. Nearby lines set the anti-aliased paint, the 204-alpha maskColor, and the xfermode; none of them depend on it. I'll delete the declaration rather than try to wire it into anything. Whatever shape handling the view has probably lives in a field or elsewhere, and that's worth a quick check before deleting.

In dismissGuide, the test `(ViewGroup) getParent() != null` casts only to compare against null. Comparing a cast against null gives the same answer as comparing getParent() directly. So I'll drop the cast in the condition and keep the cast in the removeView call, which does need it. Behaviour stays the same: the view detaches, and the dismiss listener fires only while a parent exists, so repeated calls still notify once. A test can dismiss twice and check that the listener was called exactly once.